The feedback screen sends users' email and feedback over plain http, and if the screen closes while a submission is still running, its progress dialog outlives the screen. The request should go over https, and no dialog should remain once the screen is gone.

Right now `submitFeedback` creates a `FeedbackTask` in a local variable and starts it. The task's `sendRequest` posts the email and feedback to an http address. The activity keeps no reference to the running task. So when the activity is destroyed mid-request, for example on rotation or when the user backs out, nothing dismisses the task's `progressDialog`. That dialog stays tied to a window that no longer exists.

The fix has two parts. First, I switch the URL scheme to https. Second, I store the task in a field when it is started, and I override `onDestroy` to dismiss that task's `progressDialog`. I am not cancelling the task. Cancelling alone would not reliably take the dialog down, and the aim here is only that the dialog does not outlive the screen. The dismissal needs two null checks. The task is null if the user never submitted. The dialog is probably null if the task has not yet created it.

`LoginActivity` and `RegisterActivity` get the same field and the same `onDestroy` dismissal, along with the same switch to https.

A test should check two things. Destroying the activity while a submission is pending leaves no dialog showing. The post goes to the https address.